The parameter names on the billing client listener interface are misleading. onPaymentMethodCreated and onPaymentMethodDeleted say "mopListName", and onPromocodesRegistered says "msisdn". These callbacks really receive a payment method id and a promocode. Implementers are confused about what they get. The names should describe the actual values.

The OnChiliBillingClientEventListener interface declares onPaymentMethodCreated(String mopListName), onPaymentMethodDeleted(String mopListName) and onPromocodesRegistered(String msisdn). ChiliBillingClient, which fans the service callbacks out to every registered listener, uses different names again: "platform" for creation and "message" for promocode registration. Nobody reading the interface can tell what the string holds. The values are the payment method's id and the promocode code. So I'll rename the parameters to paymentMethodId and promocodeCode across the interface. Only names change. Signatures, types and call order stay the same, and callers compile unchanged.

To keep things consistent, I'll carry the same names into ChiliBillingClient's forwarding methods. Its onPaymentMethodDeleted probably deserves a check too. I'll also update the no-op overrides in InsertParentalPinActivity. Other implementers, such as PromocodesPresenter, should be checked so their names match. In that presenter I'll also shorten the awkward error parameter in notifyPromocodeDetailsReadedError to apiError. No behaviour changes, so there is nothing new to test beyond the build compiling.